The edit calendar settings screen no longer builds against the project's updated foundations. The translation helper has moved into the Sydalio SDK. The calendar model type has a new name. Screen-name constants now use upper-case names. The shared base activity now wants analytics and screen identity as overridable properties instead of getter methods. The settings layout binding has renamed views. I want this screen brought in line with those changes, as the other activities are, and I want its behaviour kept the same: the same analytics strings, the same sync toggle, the same calendar picker and the same inset handling.

Right now EditCalendarActivity still uses the old APIs. It calls TranslationHelper for initView, translateObject, translateWithArgs and createContextWrapper. It types calendars as CalendarInfo in selectCalendar and updateSyncedCalendar. It keeps screenName as a private var set to ScreenName.editCalendar. It exposes analytics through getAnalyticsScreenSection, getAnalyticsScreenSubsection, getAnalyticsScreenName, getScreenName and a separate setScreenName. It also reaches into the binding through rootLayout and toggleSwitch. The sibling activities, CreditCardActivity, CreateAccountActivity and CalendarPrimerActivity, are moving to the same set of conventions, so this file has to follow or it won't compile.

The cause is the shared base. The neighbouring activities declare screenName as an override var and the three analytics values as override vals, so the base type probably declares them as abstract properties now and no longer declares getter methods. I'll turn the private fields into overrides and keep the literals exactly as they are: "Profile", "MyAccount" and "profile:myaccount:editcalendar". The screen constant becomes ScreenName.EDIT_CALENDAR. Because screenName is an overridable var, the hand-written setScreenName is redundant, so I drop it along with the getters. Anything that called setScreenName on this activity needs to assign the property instead, and I still need to search for such callers. One option would be to keep the getter methods as thin wrappers beside the properties, but on the JVM a getter method would probably clash with the property's own accessor. It would also go against how the siblings are written, so I won't do that.

For translations, I switch every call to sydalio.sdk.Translations with the same arguments. CreditCardActivity and CreateAccountActivity already use Translations.initView and Translations.createContextWrapper with a non-null Context. In the same way, I change attachBaseContext here to take Context rather than Context?, which matches the platform signature the siblings override. I call through the object, Translations.translateObject, rather than importing individual members as CalendarPrimerActivity does. Both approaches work, and a single qualified import keeps the call sites obvious. The CalendarInfo to Calendar rename covers the selector callback and the optional parameter of updateSyncedCalendar. Passing null still clears the stored calendar, and the header hides as before. I'm not changing that path.

The binding changes need care. The inset listener moves from rootLayout to root, and the sync switch becomes switchView. On a view binding, root is the inflated top-level view. CalendarPrimerActivity makes the same move from rootLayout to root, so the old id was probably the root view anyway. I should still check the settings layout to confirm the padding lands on the same view, for TOP and BOTTOM system bar insets. Other fields used here, such as headerLayout, labelView, titleView and iconView, keep their names, so I'd expect those to compile without changes. I'll check them against the regenerated binding anyway.

Other files need to change with this one. I need to look at the base activity, the ScreenName enum, and the calendar helpers: showCalendarSelectorFor, calendarLabel and accountLabel now take Calendar. I also need the view model's selectableCalendars and saveSyncedCalendar, which have to accept the renamed type, and any test or caller that used setScreenName or the getters.

A test should pin down the identity this screen reports. The screenName should be EDIT_CALENDAR, and the three analytics strings should match the old values exactly, because dashboards depend on them. It should check that the switch reflects viewModel.isSyncEnabled. It should also check that the "unable to select calendar" message still appears when no calendars are selectable, and that clearing the synced calendar hides the header.